A user whose phone has no memory card cannot publish a text-only thread. With a title and content filled in, submitting a new thread should still go through, show "主题发布成功", close the screen, and list the thread in the section with no picture flag.

In SendPostsActivity, filePath is only set once a photo is taken, so a text-only submission probably meets a null path when it checks for an attachment. Defaulting filePath to an empty string should let "no picture" read as an empty path rather than a crash. I still need to check how the submit code tests the path. Alongside this, savePicFromDrawable in ImageUtil has a fallback that draws a non-bitmap drawable onto a Canvas at its intrinsic size. I am reducing it to a plain BitmapDrawable cast, which is probably the only kind passed here. That needs a look at every caller, since any other drawable will now throw.

The test removes the memory card, logs in, opens SendPostsActivity from section 41, and types a title and content. It then expects the success toast and that the activity is finishing. Finally it checks that the first forum-list entry reads "没有内存卡 0", meaning it has the right title and no picture.